The PDF check in the Level2 submenu adapter names the storage folder `file`, and builds the same PDF `File` twice under the names `file1` and `file2`. This makes the check harder to read and keep in step with the sibling adapters. Clean it up without changing which PDFs get re-downloaded.

Right now the method makes `file` from `AppUtility.StorePDFPath` and calls `mkdir()` on it. It then makes `file1` for path + PDFName + ".pdf" to test `exists()`. In the else branch it builds an identical `file2` only to read `length()`. Because `file` really means the folder, a reader can mistake which path is checked. The second construction is redundant, since nothing touches the file between the two.

I'll rename the directory to `folder` and keep a single `file` for the PDF, used both for `exists()` and `length()`. The same cleanup probably applies in the Level3, Level4 and Level5 adapters, so the naming stays consistent. The behaviour must stay the same. A test should pin that a missing file returns true, that a non-numeric PDFSize still falls through to true, and that the KB comparison (integer division by 1024) gives the same result as before.